When a weekly ad offer that has a UPC is added to a shopping list, the list forgets the UPC once it reads the item back. Adding the same offer twice should make one row with quantity 2, not two separate rows. The UPC needs to survive storage so the list can match the item.

Today WeeklyAdShoppingListItemCursorReader rebuilds a weekly ad item from the cached name, category, price, picture, dates and circular. It always sets upcs to emptyList(). The cache table has no UPC column, and the DAO never writes one. So whatever the list uses to see that an added offer is the same item probably doesn't have the UPC to go on. The second add then probably turns into a second row instead of raising the quantity on the first. That needs checking against the matching code.

The fix needs a cachedUpc text column in ShoppingListWeeklyAdItemCacheSQLSchema. The schema's last-update value also has to be bumped so existing installs recreate the table. The DAO stores offer.upcs.firstOrNull(). The reader turns it back into a list with listOfNotNull, so rows with no UPC, including rows written before the column existed, still give an empty list. I'm caching a single UPC rather than the whole list because that fits a single text column. The class comment should mention UPC along with the other cached fields.

A test should add an offer with a UPC twice from the ad, reopen the lists, and find one row showing quantity 2.